MusicItem stores each song's album id under an accessor named for a lyrics URL. Code that groups songs into albums reads like it uses lyric links, which confuses anyone maintaining it. The album id should be exposed under an accurate name across all callers, with behaviour unchanged.

In MediaStoreSource, when the album table is empty, albums are rebuilt by grouping songs. The key comes from data.getLyricsUrl() and the name from getAlbumName(). Songs missing either value are skipped. The getter is misnamed: MediaStoreQuery and MusicDao fill that field through setAlbum with the album id. So the value is correct and only the name misleads, and the comment above the loop repeats the wrong name. I'm renaming the field, the getter and the setter in MusicItem to albumId, getAlbumId and setAlbumId. Leaving the name and only fixing the comments would keep every reader guessing.

The serialized slot stays at index 15, so stored data still reads back the same. Every caller has to switch over: here, ForceWriteMusicInfoTask, StatsReporter, SongInfoFetcher, MediaStoreQuery and MusicDao. The code won't compile until they all do. A test should check that grouping still uses that value. Three songs sharing an album id should give one album with numOfSongs "3", and songs with an empty id or empty name should be left out.